The file upload list screen no longer builds. The shared list fragment base now exposes its title, view-holder class and item list as Kotlin properties instead of getter functions. The file service's methods have also been renamed to say what each one does, such as checking whether the PDF has been downloaded, uploading a stream, and building a custom document record. This screen still uses the old forms, so it needs to move to the new ones. Users should see exactly the same behaviour as before: the same title, submit check, row types, PDF download check and upload-then-record flow.

Right now this fragment overrides `getTitle()` and `getClazzs()` as functions and reads its rows through `getDatas()`. It does that in the submit check, in `getItemViewType`, and in `uploadFile`, where it locks on the list, finds the last "pdf" row when the position is -200, and reads the item at the chosen index. It calls `sService.getDomState(data)` before opening the PDF view. For uploads it chains `sService.uploadFile(...)` into `sService.mergeFile(data, item.fId, fileId)`. None of these names match the base class or the API any more, so the fragment breaks at compile time.

The fix is to follow the new names and leave the logic alone. For title and clazzs I will override them as `val`s with getters. That is the form the other list fragments are taking, for example the old business list and the detail-info fragment. A plain initializer would also work, but matching the sibling fragments keeps them consistent, and a constant getter costs nothing. Every `getDatas()` becomes `datas`. For the service calls, `getDomState` maps to `isDownloadPdf` and `mergeFile` maps to `buildCustomDocRecord`. In the API the new method takes gid, fId and fileId, which is the same order the fragment already passes them. `isDownloadPdf` still returns `DomState`, so the `isDownloaded()` branch keeps working as it is. The upload call becomes `uploadStream`. I should check that its parameters are still the input stream, the size and the MIME type, and that it still emits a list whose first entry has a `fileId`.

One detail needs care. `synchronized(datas)` only locks anything useful if the property returns the same list instance on every read. With a function that was not implied either; with a property it likewise depends on how the base class backs it. I expect it is a stored list, but the base class needs a look to confirm. The index `p` is still captured before the async upload, so a list that changes in the meantime behaves the same as today. I am not trying to fix that here.

Nothing else in this file needs to change. The layouts, the view-type mapping (2 for pdf, 1 otherwise), the toasts and the retry behaviour that depends on `tempUri` all stay the same. Other users of the renamed `FileApi` methods have to move as well, but that is their own update.

A test should check four things. Submit is blocked with the toast whenever any item is not `isOk()`. `getItemViewType` returns 2 for pdf rows and 1 for all others. An upload with position -200 targets the last pdf row. After a successful upload and record build, the row's `fId` is set from the response and `tempUri` is cleared. A check through a mocked service that `isDownloadPdf` drives the choice between viewing the PDF and the other branch would also pin down that rename.